The header bar's two-argument click setters for the left and right image buttons take a listener type that is declared inside the bar class itself. Kotlin callers can't just pass a lambda with two parameters to them. They have to spell out that interface. I want these setters to accept an ordinary two-argument Kotlin lambda that receives the bar and the tapped image, so Kotlin screens can wire up taps cleanly.

Right now HeaderLayout declares a nested OnImageClickListener interface whose onClick receives the layout and the ImageView. The left and right setters wrap it in a view click listener that passes this and the matching view. Each setter also has an overload that takes a Runnable. Because of that, a Kotlin lambda with two parameters isn't an obvious fit for the Java interface, and callers probably end up writing explicit interface conversions. I'm switching the parameter to kotlin's Function2<HeaderLayout, ImageView, Unit> and calling invoke. Kotlin then passes a plain (HeaderLayout, ImageView) -> Unit lambda directly. The zero-argument Runnable overloads stay as they are, and lambda arity still tells the two overloads apart.

I'm removing the nested interface rather than keeping it beside the new type. That means every existing user of OnImageClickListener, including Java callers, still needs a look and an update. Java lambdas against Function2 have to return Unit.INSTANCE, which is a small cost. The callbacks must keep receiving the bar itself and the exact image that was tapped: leftView for the left setter and rightView for the right one. A test should tap each button and assert both arguments, and also check that the Runnable overloads still fire.